The quality-management screens identify their network requests by bare numbers such as 10052, repeated at the enqueue call and again in the response handler. Keeping these numbers in step across screens is error-prone. Each request's code should come from one shared place next to its URL.

Right now this activity posts to HttpConfig.GetTypesById_whihNum with enqueue(10052, this), and onDataSuccess checks requestCode == 10052 before parsing the ElementTypes_Bean list. QMakePlaneActivity also uses 10052 for the same URL. The pairing holds only because the same literal is typed in both spots, and nothing keeps another request from reusing the number. I'm moving every quality request code into HttpConfig as a named constant beside its URL, so GetTypesById_whihNum gets GetTypesById_whihNum_Code.

I could declare a private constant in each class, but that would still scatter the values and would not stop two classes from clashing. Other classes put these codes in switch case labels, so each constant has to be a compile-time static final int. Its value has to stay 10052 so behaviour doesn't change. Beyond this file, I need to update QMakePlaneActivity, Qmanager_ByTypesActivity, QualityManager_ReportActivity and QManagerFragment1 through 3 in the same way. Any test should check that the response to this request is still matched and parsed.